The activity data mapper in the exercise base utilities is out of step with the code around it. Crash reporting, the exercise config switches, the per-category data builders, the activity data properties, the activity config builder and the scorer asset constructor have all been renamed or reshaped, and the mapper still calls them the old way, so the module no longer builds. The mapper should work with the current APIs and behave exactly as before. That means the same handling of unsupported and malformed activities, the same category routing, and the same defaults and scorer registration.

Today `ActivityDataMapper` catches two kinds of failure. For `NotSupportActivityException` it rethrows when `ExerciseConfig.shouldThrowNotSupport()` is true and otherwise returns null without a report. For `IllegalArgumentException` it rethrows when `shouldThrowParseError()` is true and otherwise reports through `CrashReporter.instance.report(e)` and returns null. Inside the mapping it switches on the activity category, treating a null category as UNKNOWN. PRESENTATION goes to `PresentationMapper.map`. COMPREHENSION, LEVEL_TEST and PLACEMENT_TEST go to `ComprehensionMapper.map`. UNKNOWN throws. It then fills in the result through Java-style setters and `ActivityConfig.COMPANION.fromProto`, and registers scorers with `ScorerAsset(url, checksum, asJson, asText)`.

Every one of those collaborators has moved. Reporting now goes through `CrashReporter2.report`. The config checks are named `isNotIgnoreNotSupportActivity` and `isNotIgnoreContentErrorActivity`. Category data is built by `ActivityDataFactory2.createActivityData` for presentation and by `ActivityDataFactory.toActivityData` for the comprehension-style categories. Some of that second factory's per-type branches are themselves being moved onto the new `parse` and `fromActivity` names. The data object exposes Kotlin properties, and the config builder is reached through `ActivityConfig.Builder`. I could keep thin wrappers under the old names so this file stays untouched. But that would leave two spellings for the same thing and hide the rename, so I'll point the mapper straight at the new API.

The identifier needs care. I'm switching from `getActivityId()` to `getStringActivityId()` and assigning it to `activityId`. Probably the property is now a string, so I should check that the string form matches the id the old setter stored. Otherwise downstream lookups keyed on the id could drift. For scorers, the field mapping has to stay the same even though the names change. The URL built from `scorer_url` goes to `remoteURL`, `chksum` to `md5`, `text` to `text`, and `spoken_text` to `spokenText`. It is easy to swap the two text fields here, so I'll check them against each other. Registration still happens only when `scorer_url` is non-null, and the `<resource_id>_scorer` keying in `ScorerRegistry` is not mine to change.

Some behaviour should not change at all. A null `index_in_session` still becomes 0. A null category still becomes UNKNOWN and throws `NotSupportActivityException` with the id, or an empty string when the id is null. Assets are still attached after the category builder runs. Unsupported activities still return null silently when not rethrown. The only renames in the catch blocks are the config checks and the reporter. Any other callers of the old mapper classes or config names probably still need a look.

Tests should pin a few things. With each ignore switch toggled both ways, unsupported and malformed activities should either throw or return null, and only the malformed case should produce a crash report. A presentation activity should reach the presentation factory, and level-test and placement-test activities should reach the comprehension factory. A missing index should yield 0. A null category should throw when rethrowing is on. A registered scorer should carry the expected URL, checksum, text and spoken text.